ClassRefAttribute exposes the referenced class's name through a method simply called getName. That reads ambiguously next to the attribute's own name and its owner and type names. The accessor should plainly say it returns the referenced class name, and callers should use that clearer accessor.

Today ClassRefAttribute.getName() looks up getTable().getNameAt(getNameIndex()), where the index comes from the attribute data. So it returns the name of the referenced class. But on an Attribute subclass, "getName" easily reads as the attribute's own name. It also sits beside getOwnerName() and getTypeName(), so the generic name blurs what is being returned. Renaming it to getClassName() makes the meaning explicit. This fits the wider naming cleanup happening alongside, such as getKind/getLabel becoming getTag/getTagName and ConstantPool4 parameters becoming ProjectTable.

Inside the class, remap() is the only caller here. It builds a new ClassRefAttribute either from the name alone, when getTypeIndex() is 0, or with the owner and type names too. Both branches must switch to the new accessor, and their behaviour should otherwise stay the same.

I am renaming outright rather than keeping getName as a deprecated alias. Still, I need to check whether the Attribute base class declares a getName of its own. If it does, this method may be an override, or the rename may newly expose the inherited one. Any external callers of ClassRefAttribute.getName() also need updating.

A test should check that getClassName() returns the table name at getNameIndex(). It should also check that remap() keeps that name in both the zero and non-zero type-index branches.